The payment-mode result handler still reads the view model's online state by calling `isOnline()`, but the view model no longer exposes it that way, so the module does not build. Behaviour must stay the same: the online alert flag and the `isOnline` extra passed to the payment summary screen.

Today the handler uses the view model's online state in two places. In one branch it stores `IS_SHOW_ONLINE_ALERT` as true when the user is online, and it does this before calling `remainingAmountAPI()`, so the stored flag is in place when the remaining amount comes back. In the other branch it opens `PaymentSummaryActivity` with `FROM`, `bookingId` and `isOnline` as extras. Both places call `isOnline()` as a function. Members are being changed over to plain properties or renamed in the same sweep, including `isSplitPayment` on the payment response data, and the view model fields `from` and `Id`. So `isOnline` is now a property, and the calls need to become property reads.

I won't add an `isOnline()` function to the view model for compatibility. A Boolean property named `isOnline` probably already gets a JVM getter with that same name, so the function would clash with it. It would also leave two ways to read one value. I still need to check that the property is a non-null Boolean. If it is nullable, the `if` will not compile and `putExtra` will not pick the boolean overload. A test should cover both branches. Online, the flag must be set before `remainingAmountAPI` runs. Otherwise, the intent's `isOnline` extra must match the view model's value.